When copying a picked image into the cache, the streams only get closed if the copy finishes cleanly. If reading or writing throws partway through, the input and output streams stay open and leak. Both streams should always be closed, whether the copy succeeds or fails.

copyToFile opens an InputStream from the content resolver and a FileOutputStream on "picked.jpg" in the cache dir. It copies in 8192-byte chunks and then calls in.close() and out.close() at the end. Any IOException from read or write skips both closes. If the FileOutputStream constructor throws, the already-open input stream also leaks. I'm moving both streams into a try-with-resources block. It closes them in reverse order on every path and attaches any close failure as a suppressed exception instead of hiding the original one. A hand-written finally with null checks would do the same thing, but it is noisier and easier to get wrong.

openInputStream can probably return null for some providers. The current code would then throw an NPE at in.read, and try-with-resources handles a null resource without trouble, so that behaviour stays as it is. The method signature, the copy loop and the returned path stay the same. A test should make the read throw partway through and check that both streams end up closed and that the exception still reaches the caller.